Redirects registered on the server do nothing today. Requests to the old path never get sent on to the new one, and the not-found page goes out with status 200. Clients, browsers and tests need a real 302 with a Location header on a redirected path, whatever the request method. Unknown paths should answer 404.

The redirect method of ServerHttpHandler runs verifyPath on both paths and then returns without registering anything, so the old path falls through to simpleNotFoundResponse. That page is also sent with sendResponseHeaders(200, …), so even the failure looks like success to a client. The fix is to register a handler for the source path that sets Location to the normalized toPath, sends 302 with no body (length -1), and closes the exchange. A redirect should apply to every method, not only GET, so I register it under HttpMethod.ALL. In handle, I make the lookup fall back to the ALL executor with getOrDefault when the exact method has no entry. An explicit method entry still takes precedence, and with neither present the null check still yields a 404. The lambda needs a copy of toPath in its own variable because toPath is reassigned and so is not effectively final.

The not-found status becomes 404. Tests should pin down a POST to a redirected path returning 302 with the expected Location, and an unknown path returning 404.